The main screen's tab pager uses its own pager adapter class that lives in the common core module, while the app already has a general fragment pager adapter that does the same job. Point the main screen's three tabs at the shared adapter so that pager adapter code has one home and the duplicate can go.

MainActivity builds a list of three fragments (HomeFragment, FindFragment, MineFragment) and hands it, together with getSupportFragmentManager(), to MainPagerAdapter from app.common.core.adapter. The adapter is stored in the public mAdapter field and set on homeFrameLayout, which then starts at item 0. I am swapping in FragmentPagerAdapter from app.adapter in the import, the field type and the constructor call. That works only if the shared adapter takes the same fragment manager plus list arguments. It probably does, but I still need to check its constructor. I keep the local class name FragmentPagerAdapter instead of aliasing it. Its name matches the support library class, so this file must not also import the framework one, or the names will clash.

The tab handling and the later offscreen limit setup that the comment refers to stay as they are. mAdapter is public, so any other code reading it as a MainPagerAdapter needs a look. If nothing else uses MainPagerAdapter, it can be deleted. A quick check should confirm that all three tabs still load and switching between them keeps each fragment alive.